The hero's walk handling in Camera sets the facing flag and the walking speed as two separate steps around the walk animation, which duplicates logic that should live in one place. I want turning and moving to happen together in a single step, while walking looks and feels exactly as it does now. Two over-long doc comments in the same file should also be wrapped or shortened.

When left or right is held today, Camera calls setFlag((byte)0, …) to set facing to 1 for right and 0 otherwise. If animId is not 1, it then calls applyMove((byte)1). After that it sets velX to applyFacing(4), so the speed of 4 takes its sign from the facing just chosen. The two writes that belong together are split around the animation switch. I want one helper that takes left and right, sets the facing and then the speed, so other callers can share it. I am not adding more special cases at this call site. While I'm in the file I'll rewrap the costTable doc and shorten the hintIndex doc.

Moving the velX write ahead of applyMove changes the order. I need to check that applyMove((byte)1) does not reset or read velX, or walking could stall on its first frame. If both keys are held, right currently wins, and the helper must keep that rule. A test should hold right and then left, and check the facing flag and the sign and size of velX each time. It should also check the first tick of walking from standstill, and both keys held together.